The main circle list has problems with refreshing and paging. A refresh triggered after adding a customer, adding a contact, a successful delete-style action, or an "sx" broadcast reloads whatever page the user last scrolled to, not the first page. When the last page has already been reached, or the request fails or returns an error, the pull-to-refresh spinner keeps spinning and the page counter drifts forward. The "sx" receiver can also end up registered more than once. Refreshes should always show fresh first-page data, and paging and the spinner should stay consistent.

Right now getdata() uses whatever pageNo holds. Load-more increments it, and nothing resets it before the full refreshes in onActivityResult (request codes 1 and 2), in the stateMsg success callback, or in Myreceiver.onReceive. So after the user pages forward, those refreshes fetch a later page. I'll set pageNo = 1 right before each of those getdata() calls. I'm not moving the reset into getdata(), because load-more calls it too and needs the incremented value. I'll check that the first-page branch of the response replaces circlelist rather than appending to it.

The response handler has three paths that leave the list in a bad state. When pageNo > getTotalpage(), it shows "暂无最新数据" and returns without calling onRefreshComplete(), and pageNo stays past the end. Every further pull moves it further past. In that branch I'll step pageNo back and complete the refresh. When the state is false it only toasts, so the spinner needs to stop there too. onErrorResponse is empty at the moment. It should undo the increment when pageNo > 1, so a failed load-more can be retried on the same page, and it should also stop the spinner. With the pageNo > 1 guard, a failed first-page load can never push the counter to 0.

onStart builds and registers a new Myreceiver every time it runs. If the unregister in onStop/onDestroy doesn't match, the same "sx" intent triggers several refreshes. I'll register only when receiver is null. That only holds up if the teardown path keeps receiver and the registration state in sync, and I still need to look at that path. To test: page forward, fire an "sx" broadcast, and check that page 1 loads. Pull past the last page several times and check that the counter doesn't climb and the spinner stops. Fail a load-more and check that the retry requests the same page.